InstallViewModel calls a few collection helpers whose names are unclear: v5.l_2.y0, v5.w_2.V and v5.m_2.c0. A reader cannot tell from these calls whether a map is copied or changed in place, or how a list is built. That matters most in the compare-and-set loops that update the task map. The same kind of call shows up in the effect handler, the launcher screens and the package-redirect table. I want these calls to use the standard Kotlin library functions they correspond to, so the code reads plainly. Behaviour must not change.

Today InstallViewModel uses three helpers with unclear names. The constructor builds the first LauncherState by passing the catalog list, together with the values of the task map run through v5.l_2.y0, to mergeItems. The retry, the waiting-install failure, the launch-connectivity update and the new-delivery paths all build the next task map with v5.w_2.V(map, Pair). mergeItems sizes its output ArrayList with v5.m_2.c0(catalogList, 10). From how they are used, these look like toList on an Iterable, map plus a Pair, and the "collection size or a default" helper. I still want to confirm that against their bodies before swapping them.

The problem is readability, not a fault in what runs. Each atomic update reads the holder, builds a new map and offers it to compareAndSet. Whether that is correct depends on V returning a fresh map and leaving the one just read untouched. With the current name, a reader has to look that up. With MapsKt.plus, the non-mutating contract is plain to see. Likewise, CollectionsKt.toList makes it clear that the task values are copied into a list rather than wrapped as a live view.

I will call kotlin.collections.CollectionsKt and MapsKt directly and import them. I will not add local wrapper methods with better names. Wrappers would add yet another layer to read, while the stdlib names are already known to anyone on the project. The related files move the same way: AppsEffectHandler switches to Pair.getFirst/getSecond, Intrinsics.areEqual and Unit.INSTANCE. LauncherScreens takes Function0/Function1 and Intrinsics. PackageRedirects uses CollectionsKt.listOf and MapsKt.mapOf. Doing this file alone would leave the two styles mixed within the same feature.

A few edge cases need checking. MapsKt.plus with a key that is already present replaces that key's value. The retry path relies on this when it replaces a FAILED task with a QUEUED copy, and so do the other update paths. If V behaved differently for an existing key, the behaviour would change, so this is the main thing to confirm. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise; catalogList is a List, so the capacity is its size, which only affects allocation. toList on an empty values view gives an empty list, so mergeItems should still mark no rows as updating. The guards stay as they are: the retry is skipped when the id has left the map, and the copy is made from the task read before the loop.

There is also a comment in the enqueue loop that speaks of "the map from V" being offered to "i". Once V is gone it no longer matches the code, and it needs a look. Any remaining uses of the same helpers elsewhere in the project also need a look, so the unclear names do not survive in other places.

Tests should pin down the following. The initial state equals mergeItems over the catalog and the current task values. A retry on a FAILED task leaves the same id in QUEUED with the second value at 0. The waiting-install failure sets FAILED with DeliveryError.INSTALLATION. Enqueueing adds exactly one entry and keeps the earlier ones. The map read before each compareAndSet is unchanged afterward. mergeItems returns one row per catalog item, in the same order as before.